On the standard POS panel, once a member, salesperson and channel are picked and an item is then rung up, the line's tax does not come out right. This member's sales are taxed tax-inclusively, so two units at 3,500 should give a line subtotal of 6,306, 694 PPN and a sale total of 7,000. The line tax should be correct as soon as the item lands on the sale, and the existing member/salesperson/channel test should also check the taxed flag, subtotal, tax and total of such an item.

When an item is added, the transaction panel logs the input and sets item_id, and then the line's values are computed. For a taxed line, the tax calculation subtracts the line's share of the master discount, which is held in totaldisc2amt. On a brand-new detail row that column is still null when the item is set, because the discount is only spread over the lines later, when the totals run (calcDetailDisc2). So the tax is probably computed against a null discount share. That is what I think goes wrong here, and the member's taxed, tax-inclusive pricing exposes it.

My fix is to seed totaldisc2amt with zero on the new row before item_id is set. I do this only when the dataset has that column and the value is still null, so a row that already has a share keeps it. I prefer this to making every tax path treat null as zero, because zero really is the right starting share for a new line: the later discount spread still overwrites it. Datasets without the column are left alone.

The test extends attachMemberSalespersonChannel. After the member, salesperson and channel are picked and the channel is cleared, it rings up item 1 with qty 2 through addToTable. It then checks that the sale is taxed, that the detail subtotal is 6306 and totaltaxamt is 694, and that the master total is 7000. Values are compared with stripTrailingZeros and toPlainString so that scale does not matter, and the result array grows from four to eight entries.